The ELF analysis reports the wrong version for shared libraries whose base name contains a letter, then "so", then another letter, such as libisofs.so.6. The version should come only from what follows the literal ".so." part, so that such libraries report 6.

In ElfDependencyParser, the matched soname is split with split(".so."). That argument is a regular expression, so each dot matches any character. For "libisofs.so.6", the pattern first matches "isof" inside the base name and then the real ".so.". The array becomes "lib", "s", "6", and nameVersionArray[1] gives the version "s". Names without such a sequence, like libz.so.1.2.11, happen to work, which is probably why this went unnoticed.

The fix is to escape both dots so the split happens only on the literal ".so.". I prefer this to switching to indexOf, because it keeps the existing length check and the placeholder-version behaviour when no ".so." is present. The test in NativeElfTest should keep libdemo.so.1.2.3 reporting 1.2.3 and add libisofs.so.6, asserting "elf-cmake libisofs.so 6". That case fails under the current regex.